The band model classes still depend on the old core byte helper and the generic command type. The core library now exposes its unsigned-byte conversion and the measure-specific command type under new names and packages. SleepBloodOxygen, along with the other band measure models, needs to compile against the current core API and keep parsing band frames exactly as it does today.

SleepBloodOxygen reads a big-endian body. It takes a short sample count, an int start time, and an unsigned interval byte. For each sample it derives utc as start + interval * 5 * i, then reads status, blood oxygen value and heart rate as three unsigned bytes. Every byte goes through ByteConverter.toInt from core.util, and getCommand returns List<Command>. Core now expects UnsignedBytes from core.utils and MeasureCommand from the serializer package. So the fix is a rename: swap the imports, route each byte read through UnsignedBytes.toInt, and change the getCommand return type to List<MeasureCommand>.

I'm not touching the parsing logic. The signed short length, the existing Observable.range comment and the three-byte sample layout all stay as they are. Changing behaviour here would mix unrelated risk into a mechanical migration.

BandCommand.SLEEP_BLOOD_OXYGEN has to be assignable to MeasureCommand for the singletonList to type-check. That probably holds because BandCommand was updated alongside, but it needs a look. The same rename is being applied to ControlCommand, Step, SportApplyResult, BloodOxygen, SportNotify and Calories. I also need to check that any callers consuming getCommand() accept the new element type.

A test should feed a frame whose interval and sample bytes are at or above 0x80. That pins down unsigned decoding, for example 0xFF giving 255 rather than -1, and confirms the utc spacing formula is unchanged.